The account registration screen does not build. None of its view-binding annotations names a view ID, so the binder has nothing to attach the account, password, e-mail, phone, captcha, protocol and label widgets to. The screen also sends its error messages through the old `MaisidiApplication` singleton instead of the shared framework application object that the other registration screens are moving to. The screen should compile, every field should bind to its real layout view, and the data-format and server-error messages should reach the user through the common framework handler, as on the other screens.

Right now `RegisterAccountActivity` declares about twenty public fields with a bare `@BindView`: the eight `EditText` inputs for account, password, confirm password, e-mail, line phone, contact name, phone and captcha; the `getCaptchaCode` text view; the two agreement image views; and the labels `tv1` through `tv8`, with no `tv5`. `BindView` needs a resource ID as its value, so these declarations cannot compile. Even if they did, the binder would have no way to know which view each field maps to. That is the main breakage. The fix is to give each annotation the matching `R.id` constant from the screen's layout.

Most of the mappings follow from the field names: `account_input`, `password_input`, `confirm_password_input`, `email_input`, `line_phone_input`, `contact_name_input`, `phone_input`, `captcha_input`, `get_captcha_code` and `protocol_agree_img`. Two are less obvious. `userInfoProtectProtocalAgreeImg` binds to `R.id.check`, and the `tv` labels bind to `textView1` … `textView8`, skipping 5 to match the fields. I need to confirm these IDs against the layout XML, because a wrong or missing ID either fails the build or leaves a required binding unresolved at runtime. `phone_input` also appears in the natural-person screen. That is probably fine because each activity inflates its own layout, but I will check that the IDs resolve in this screen's layout and not just anywhere in `R`.

The second problem is the error reporting. Both response handlers, the captcha request and the account check, call `MaisidiApplication.getInstance().handler.obtainMessage(0, …)` in two situations. One is when `JsonUtil.fromJson` returns null, which sends `R.string.data_format_error` boxed as an `Integer`. The other is when `Code` is not `"0000"`, which sends `baseResponse.Message`, or `data_error` if the message is empty. The file already imports `com.elvelin.framework.boot.App`. The company, natural-person and address screens are all switching from `MaisidiApplication` to `App`, so I will point these four calls at `App.getInstance().handler` and drop the `MaisidiApplication` import. I am keeping the message shape the same, what 0 plus either a resource ID or a string, so whatever handler consumes it can still tell the two apart. I should confirm that `App` exposes a `handler` field and handles `what == 0` the same way as before.

I considered showing these errors locally with `ToastUtil`, which avoids the global handler entirely. I am not doing that. The other registration screens still route through the application handler, and the aim here is consistency across them, not a new error path.

The success paths do not change. The captcha success still reads `Data` into `checkCodeId` and calls `startCountDown()`. The account-check success still starts `ChooseRegisterTypeActivity` with the `Account` extra. The null-response early return also stays. Other files are changing together with this one, such as the loading dialog utilities being renamed to `showProgress`/`dismissProgress`. This screen does not appear to use the loading dialog in the parts I am touching, but I will check the rest of the file for any remaining `MaisidiApplication` or old loading-dialog references.

For testing, I want a check that after the activity is created and bound, every annotated field is non-null and is the view with the expected ID. That catches a wrong `R.id`, and especially `check` and the `textView` labels. I also want a test that feeds an unparsable body and a non-`"0000"` body into each handler. It should confirm that a message with what 0 reaches the `App` handler, carrying the resource ID in the first case and the server message or `data_error` fallback in the second.